When one of the SQLite databases (documentation, tests or treatments) can't be opened, the app fails silently. The error is swallowed, and later queries or close() hit a null connection. Instead, the user should see an error dialog that names the missing database, and the screens should still open with empty lists. The tests need to be able to check that dialog and the window that follows it.

The test helper class Ventanas has an abrir method. It starts the action on a new thread, pushes that thread onto hilos, waits for a window of the given type, and then polls until the thread is WAITING inside the modal loop. Once the database classes show a JOptionPane on failure, pressing btnDocAyuda or btnPBas produces two modals from the same thread. First comes the error JDialog, and only after it closes the real window. The tests can catch the first modal with abrir, but they need the same "wait until the thread is parked" logic for the second. I'll pull that loop out into esperarModal(Class). It will read the thread with hilos.peek() rather than taking a new one, and abrir will just delegate to it. This is better than calling abrir twice, because that would start a second thread for an action that is already running.

I also need cerrarAviso(JDialog). It reads the message from the JOptionPane, which is the content pane's first component, and then disposes the dialog. That way the tests can assert on the exact text "No se puede abrir la base de datos noexiste.sqlite". The tests should check that text, that the following list is empty, and that btnVolver still closes the window. They must also restore nombreBD afterwards.